On the article details screen, tapping the collect icon before the article details have loaded does not save the article or light the icon. The article video also misbehaves: a seek made while paused plays on but the play button stays in its paused look, and closing the screen does not stop the progress updates. Collecting should work at once, and the video controls should stay correct.

Today the collect click in DetailsActivity passes mModel.news_id to mCore.collect. mModel is probably only filled in once the details response arrives, so an early tap sends no usable id. The screen already holds article_id from its intent, and that is the id the collect is meant for, so I use it. For the video, onStopTrackingTouch seeks and starts the player but leaves isplay alone and never calls setbg, so the play image stays wrong. On completion the seekbar is set to 100 no matter its max, so I use seekbar.getMax(). The failure path sets isplay to true even though nothing plays, so I set it to false. onDestroy stops and releases the player but leaves mHandler's pending callbacks in place, and they keep ticking the progress after the screen closes, so I remove them first. The comment-keyboard TimerTask touches views on the Timer thread; it should post to the UI thread and cancel its timer, as PlayView2Activity does now.

The tests in ArticleTest should pin these down. One builds the activity inside synchronized(SERVER) so the server cannot answer before the tap, taps collect, and then waits for the server's saves to hold "12" and the icon to show icon_collent_pressed_img. Another starts the article video, confirms the dialog, and waits for the tools layout. It then reuses the seek and close assertions from VideoTest.